In the teacher team list, a teacher who has no image file can show another teacher's picture. Scrolling reuses rows, and the old image stays. Each teacher without an image should show the default user avatar, so the list never shows the wrong face for a name.

In `convert`, `DocTeacherTeamAdapter` always sets `tvTeacherName`. It only touches the `imgUser` ImageView when `item.getImageFile()` is non-null, by calling `CommonHelper.loadUserCircleImage` with `ic_default_user_logo` as the placeholder. The adapter is built on `BaseQuickAdapter`, so its rows are recycled. When a row that showed a teacher's photo is rebound to a teacher with no image file, nothing resets the ImageView, and the previous picture stays. The existing comment even admits this.

The fix is an else branch that sets the default avatar through `helper.setImageResource`, using the same drawable the loader uses as its placeholder, and an updated comment. I could instead pass null into `loadUserCircleImage` and let it fall back. But I don't know how that helper treats a null file, so a plain resource set is the more predictable choice. One thing I still need to check: if `loadUserCircleImage` uses an async loader such as Glide, a request still in flight for the recycled view might finish after my `setImageResource` and overwrite the default avatar. Clearing that request may also be needed. A test should bind a row with an image, then rebind the same holder to an item with a null image file, and check that the default drawable is shown.